Several navigation and UI files spell out types with fully qualified names inline, such as androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. This is noisy and inconsistent with the rest of the code, which uses imports. These references should use imported simple names, with no change in behaviour.

HomeRouteContent declares homeScrollTrigger as androidx.compose.runtime.MutableState<Int>, written out in full, while its other Compose types such as Composable, NavBackStackEntry and NavHostController come from imports. AppNavigationContent has the same pattern for bottomBarHeight and its three scroll-trigger fields. In DonateButtonLabel, the Icon modifier is written as androidx.compose.ui.Modifier.size(16.dp), yet the Spacer on the next line already uses plain Modifier, so that name probably resolves through an import there already. Nothing functional is wrong. The problem is readability and consistency, which is why a linter or reviewer would flag it.

I'll add an import of androidx.compose.runtime.MutableState in the home route file and in the navigation content file, then shorten the property types. In the donate file only the inline qualifier goes. The types are unchanged, so callers constructing these classes need no edits. The one thing to check is that no other MutableState or Modifier is already imported or declared in these files under the same simple name. A successful compile is the real test here. No behaviour test is needed.